The timeline screen tests only cover the timeline opened as its own activity. The resort side of the app has no test: the multi-timeline section opened from the resort menu, whose tabs include one for everyone's posts at the current resort. Nothing checks that this tab is given the resort's uuid or that it fills its feed from the back end. We want a test that opens this section the way the resort menu does for a stored resort, moves to that tab, and confirms the tab belongs to that resort and shows the feed the back end returns.

Today the test class builds TimelineActivity with Screens.started(). It waits on Screens.idle until the feed adapter has items, then asserts there is exactly one. That covers the user timeline. The resort path is different: CoorpResortMenuHelper.openMultiTimelineSection places a tabbed fragment, tagged "fragmentMultiTimeline", into the main screen, and each page of its ViewPager is a child fragment whose arguments carry a "type" and a "uuid". Nothing exercises that path, so a wrong resort uuid or a tab that never loads would go unnoticed.

I want to drive it as the app does. I don't want to construct the child fragment directly with hand-made arguments. That way the test pins down what the menu actually passes. I'll first store a resort summary in DBAppData (id 7, uuid "r7", name "Peak"). Then I make it the current resort with Globalvariables.setActualResort, using what DBManagerAppData.getResortDataAndResetResortGlobals returns. After that I open Screens.mainScreen and call openMultiTimelineSection. The tabs are probably created lazily, so I set the pager's currentItem to 1 and idle again before looking at the children. I pick the tab whose "type" argument is "others" rather than relying on fragment order. Position 1 being the "others" tab is my assumption, and I still need to check it against the adapter.

The test asserts that this tab's "uuid" argument is "r7". It then waits for its RecyclerView, my_recycler_view, to fill and expects one item, reusing the same back-end answer and idle pattern as the existing test. This leans on Screens.settle, which mainScreen runs before building the main screen, having finished the app's start-up database work. The resort row is written before mainScreen, so that write could still race the download chain.